When a web page is hosted as the home screen's two-level page (the page revealed by pulling down from the top of home), its web view keeps running even while that page is closed and hidden. The hidden page should stay paused, including right after it is first laid out, and should run only while the user has it open.

Today the browser fragment has no idea it may be the two-level page. Its WebView follows the normal fragment lifecycle, so while home is on screen the hidden page stays live, probably running scripts, timers and media for nobody. I will keep three flags on the fragment. The first says this is a two-level page. The second says home has finished laying it out. The third says whether it is open, and it starts false. Home calls markAsTwoLevel, then onTwoLevelReady, then setTwoLevelVisible on each open or close. The last two of these end in one method that calls webView.onResume or onPause.

I gate that method on the ready flag and on a non-null webView. Calling pause before the view exists does nothing, and once layout is done the closed page is paused. It is not a good fit to hook this onto the fragment's own onResume or onPause, because the fragment stays resumed while hidden. Pages that are not marked are untouched. One point still needs a look: a lifecycle onResume may later wake a closed page. Tests should check that a closed page is paused once ready, that opening resumes it and closing pauses it again, and that nothing happens before ready or with a null view.